The background task that checks for new trend counts still reads the logged-in user's session from the old global-state holder. The app is moving that session to the shared app configuration. This task must read it from the same place the rest of the app uses, or it will check the wrong session.

Right now `NewsFetchTask.run` builds a request only when three things hold: `needRefresh` is set, `GlobalState.userSession` is non-null, and `hasIdAndPasscode()` returns true. It then puts the session's `getTrendTime()` in as "newdate", logs the same value, and sets "type" to "1". The session holder is moving to `AppConfig.imageSource`. `AdRefreshTask` and `ResponseHandler` switch to it as well, and `ResponseHandler` also resets it to a fresh `UserInfoBean`. If this task keeps reading `GlobalState`, it probably sees a stale or null session.

The fix is to swap the import and every reference, with no change in behaviour. I'm not building a local adapter, because the other callers move directly too. The field name `imageSource` is unclear for a user session, but I follow it for consistency. I keep the null check in front of `hasIdAndPasscode()`. A test should confirm two things. First, a valid session sends "newdate" equal to its trend time. Second, a null session or one without an id and passcode sends nothing.